On the signing-management screen, and on the rescind-management screen that works the same way, approving or refusing a request can remove the wrong row. The row that disappears is whichever one was tapped most recently, not the one the server answered. If a manager taps two rows before the first reply comes back, the wrong entry vanishes. The entry that was handled stays on screen, so the manager is left looking at a stale and misleading list. Each success should remove exactly the request it confirms, however many taps happen in between.

Today SignMangeActivity keeps a single `pos` field. The item-child click listener overwrites it on every tap, and both `agreeSus` and `refuseSus` call `data.removeAt(pos)`. The request itself is sent with the user_id of the tapped row, but the reply only carries a message string. By the time `onNext` fires, `pos` may already point at another row from a later tap. If the list was reloaded through `signingManagementSus` in the meantime, `pos` may point past the end, or at a row with a different meaning. The index is simply the wrong thing to remember across an asynchronous call.

The presenter already has the `apply_id` in scope in `agree` and in the refuse call. So I'll widen the View callbacks to `agreeSus(info, apply_id)` and `refuseSus(info, apply_id)` and pass it through from `onNext`. The activity then removes rows by `data.removeAll { it.user_id == apply_id }` and drops `pos` entirely. I'm not capturing the position in a closure per request, because a reload or an earlier removal would still shift indices. Matching on the id also means a reply for a row that is already gone simply removes nothing. This assumes user_id is unique within the list, which I believe holds for pending applications.

The same pattern lives in RescindmangeActivity with RescindmangePresenter and RescindmangeContacts, so those change in the same way. HisRescindActivity also implements the rescind View, so its empty overrides need the new signature to compile. Any other implementers of either contract probably need checking too. A test should send two requests, answer the second one first, and assert that only its row is removed. It should also cover the switch to the empty view after the last removal.